Several comments in the album picture feed, and in other list fragments, refer to row kinds by bare numbers such as "type 59" and "type 29". The code itself uses named ItemViewType constants. Readers have to map each number to a constant by hand, and the number goes stale if a value changes. Each comment should name the constant it means.

In AlbumPicFragment, the branch that runs when there are no further pages has two comments with numbers. One says an empty result swaps every row for a single placeholder "type 59" keyed by the album id. The other says the end hint "type 29" is added only once. The code beside them already uses ItemViewType.VIEW_FEED_NO_CONTENT and ItemViewType.VIEW_NO_MORE. The comments therefore describe the right behaviour but tie it to integers that nothing nearby defines. Someone searching for the constant will not find these notes.

I am only rewording the comments, so the rows, the last-item check against VIEW_NO_MORE and the updateView call stay as they are. I could keep the numbers next to the names, but that repeats a value that belongs only in ItemViewType. The same cleanup covers the plate list, my-plate list, album type select and feed detail fragments, which use numbers for VIEW_NO_NETWORK, VIEW_LOAD_ERROR and VIEW_FEED_NO_CONTENT. Behaviour does not change, so no test is needed.